Many fields in GameScreen have names that do not match what they hold. For example, the colour palettes used for recolouring sit in a field called cellMaps. These misleading names make the code and its reflective tests hard to follow. Fields should be renamed to say what they mean, with the tests kept in step.

GameScreen has a batch of fields whose names say little about their role. The int[][] that recolorPalette draws its source and target colours from is called cellMaps. Sprite anchor tables are called buffer and cosTable. The mute flag is soundOn, even though when it is set the music is off. I'm renaming them to what they hold: palettes, frameAnchorX and frameAnchorY, muted, latchedKeys, and so on. It is a pure rename, so no behaviour should move.

The catch is that the tests reach private and public fields by name through reflection, for example g.get("cellMaps"). Those string lookups break silently at compile time and only fail when the tests run. So every string has to follow the rename. In PaletteTest both lookups become "palettes". StartTest, GeometryTest, SettingsTest and the Game harness need the same treatment. The existing assertions stay as they are: the recoloured PNG, the unchanged bytes when no colour matches, and the anchor values. They now pin down that the renamed fields keep the same data.